In the sales statistics screen, choosing "Shared tip", confirming the parameters dialog with OK and then pressing Close on the result does not return cleanly to the statistics menu. The navigation stack is left in the wrong state, so the user cannot get back to where they started. Closing the shared-tip result should bring the user straight back to the menu, with only the menu left on the stack, the same as other statistics views.

When the shared-tip parameters form fires its "OK" command, the listener in SalesStatisticsForm calls stackPanel.pop() and then pushes the StatisticsPanelForSharedTip result through addPanelWithMargin. The comment there says the panel at the top of the stack is popped and replaced. That would make sense if an interval selector had been pushed first. But the shared-tip flow opens a separate dialog and pushes nothing, so the pop probably takes off the menu itself. The result then ends up as the only panel, and Close has nothing correct to fall back to.

The fix is to drop the pop. On OK the result goes directly above the menu, and its Close leaves the menu alone on the stack. I considered having the parameters form push a placeholder so the pop stays valid. That adds a panel the user never sees just to satisfy a stale assumption, so I prefer removing the call and rewriting the comment to explain why there is nothing to pop. Cancelling the dialog produces no result and does not touch the stack, so that path is unchanged.

The test has to enable AdvantikModule.TIPS_CALCULATOR in GlobalSettings so the "Shared tip" button appears. The dialog is modal, so I queue a task with EventQueue.invokeLater that finds the showing window's OK button and clicks it as it stands. After the button click returns, I click the result's "Close" and assert that the JStackPanel's getStackSize() is 1. That pins down exactly the menu-only state after closing.